The receipt printing base class no longer builds. The sale line, bill and member models now use different field names, and the printing code still refers to the old ones. The Wi-Fi printer subclass also declares `throws Exception` on its bill, kitchen order and member recharge overrides. Receipts, kitchen tickets and recharge slips must print exactly as they do now: the same totals, discount tags, original prices, flavour and spec lines, package children, item-code prefixes and member points. The only difference should be that they read from the current model fields.

The print routines in this abstract class read many SaleFlow fields directly. They read orgPrice for the original-price total and the discount sum, comboType to decide how extras add to offerSum, and newItemSelect and modifierAmount for those extras. They also use childItems for package children, itemCode to look up the short name, specName, itemNo for the index prefix, and modifierCode for the flavour/spec description. The member points lines read memberInfo.score. The SaleFlow and member models now expose these values under different names, so every one of these references has to move. The sibling printer classes are being moved to the same names, which confirms the mapping.

The mapping is not a straight rename everywhere, so I go one field at a time. orgPrice becomes originalPrice, comboType becomes type, newItemSelect becomes flavorList, and modifierAmount becomes flavorAddAmount. childItems becomes packageDetails, specName becomes itemSpecName, modifierCode becomes flavorsIds, and memberInfo.score becomes accountScore. The tricky pair is the item codes. The short-name lookup through PosDatabase.queryItemShortName used itemCode and must now use itemId. The printed index prefix used itemNo and must now use the new itemCode. If I swapped only one of them, the code would still compile but would look up short names with the wrong key, or print the wrong prefix. So these two need the most care.

All the arithmetic stays as it is. The discount still counts only lines with a positive original price, and the "(打折)" tag still needs the original price above the selling price on a SALE bill. Type 1 still adds its own selections plus flavour add-on. Type 2 still walks its package details and adds each child's selections and add-on. The unit price still adds flavorAddAmount divided by the absolute quantity, so returns keep a positive share. The line total is still summed from the rounded text. The original-price line still prints only when the price differs from the original price and the original price is positive. The member points formulas keep the same shape, with savedScore and currentScore applied as before. I keep the null checks on packageDetails and the empty or "null" checks on flavorsIds and itemSpecName, because those fields can probably still come back empty or as the literal string "null".

The second need is the signatures. WifiPrinter overrides printBill, printKitchenOrder and printMemberRecharge and now declares `throws Exception`. An override cannot declare a broader checked exception than the method it overrides, so the base methods have to declare it too. I could drop the clause from the subclass instead, but the base printBill routine already describes failures being rethrown through sneakyThrow. Declaring the exception makes that visible to callers. Every caller of these three methods now has to catch or propagate Exception. Those call sites are in other files, and I still need to check each one.

The helper routines for package children, printItemDetailsFull and printItemDetails, read the same fields from child lines: flavorsIds, itemCode for the index prefix, and originalPrice. They have to use the same mapping, or package children will print differently from top-level lines.

A test should print a known bill and compare it with the expected output. The bill should include one discounted line, one type 1 line with flavours and an add-on amount, and one type 2 package with children. It should also include a returned line with a negative quantity and a member with an account score. The test should pin down the offer total, the per-unit price that includes the add-on share, the "(打折)" and original-price lines, and the short name looked up by itemId. It should also check the index prefix printed from itemCode and the points balance.